The drawing layers, including CrossSectionPlot, still target the old drawing interface and read the colour map and view transform from the paint context. The paint context and layer interface have been renamed and reshaped. This plot needs to compile and render against the new API like the other layers do.

Right now CrossSectionPlot implements Drawable. Its paint routine builds a fresh CrossSectionPlot for the owner, then takes a ColorMap from context.colors and a ViewTransform from context.transform. It reads getScaleX and getOffsetX from that transform and draws through context.graphics. The shared paint context now exposes dataView (a DataView) and chart (a Chart) in place of those fields, and the layer interface is now Plottable. So this class no longer matches.

I'll make it implement Plottable and pull DataView from context.dataView and Chart from context.chart. I'll keep the local names colorMap and viewTransform so the rest of the method body stays as it is. This is a light rename, not a refactor of the drawing code. I'm assuming Chart keeps getScaleX and getOffsetX, since sibling layers still call them on it, but any other transform methods used further down need a check against Chart. Sibling layers also now read a pass, mode or layer field. If this method checks the context's pass or mode, that check probably needs the same update. A test should render a cross section through the new context and confirm the scale and offset give the same pixels as before.